Several test classes in the garage, forum, share-queue and account suites each keep a private copy of a fake device media store. The copies have drifted: some answer queries and types, others return nothing. One suite even reaches into another suite's copy. We want a single shared fake media store that every test uses, so camera and gallery behaviour is stubbed the same way everywhere.

GarageTest declares its own nested Media content provider. Its call returns a Bundle carrying Intent.EXTRA_STREAM set to Uri.fromFile of the given path, which mimics the scanner handing back the file's own uri. Its query and getType return null, and the remaining methods are no-ops. ForumTest, ShareQueueTest and AccountTest's MediaScanner hold near-identical versions, and ReplyAndSocialTest points at ForumTest.Media. I am moving one provider into AppTestBase as Media, based on ForumTest's richer version, which also answers a picked uri's path and "image/jpeg". Since GarageTest extends AppTestBase, its references to Media should resolve to the inherited class once the nested one is deleted. That means the Bundle import goes away here, while Uri and File stay for other uses.

The behavioural edge is that the garage fake now returns a cursor and a type where it used to return null. Garage tests probably only rely on the scanner call, but I still need to check that nothing there depended on a null query result. The garage camera tests should keep passing, with the captured file's uri still coming back from call.